Two problems in the database helpers. First, the column-existence check and the helper that runs update, delete and insert statements leave cursors open, so repeated calls leak resources and Android probably logs warnings about cursors that were never closed. Second, the day difference between two dates is wrong when the span covers more than one calendar year and a leap year is involved, because every year is counted at the first date's year length. Cursors should be released on every path, and day counts should be exact across any number of years, in either direction.

The column check opens a cursor with a LIMIT 0 select, only to ask getColumnIndex whether the column exists, and then returns straight from the comparison without closing it. runUpDelIns opens a cursor inside a transaction, steps it with moveToFirst, and on success ends the transaction and returns while the cursor stays open. The exception branch ends the transaction too, also without closing it. Every call leaks a cursor. In the column check I read the index into a local, close the cursor, and then compare, so the cursor is closed on both outcomes. In runUpDelIns I declare the cursor before the try, starting as null, and assign it inside. That lets the catch close it when rawQuery got far enough to return one. The null check is needed because rawQuery itself may be what threw. On the success path I close the cursor before ending the transaction. The path where moveToFirst returns false, and the Throwable catch, still need a look to confirm the cursor is released there as well.

The day-difference helper handles the same-year case correctly by subtracting DAY_OF_YEAR values. For different years it takes date1's year length, 366 or 365, and multiplies it by the year gap. That is only right when every year in the gap has that length. From 2023 to 2025 it counts 365 twice, where the real span is 365 plus 366. A backward span from 2025 to 2024 should subtract 2024's 366 days, but it subtracts date1's 365.

I could keep the multiply and count leap years in the gap arithmetically, but two small loops are clearer. The first adds each year's own length from date1's year up to, but not including, date2's year. The second subtracts each year's length from date2's year up to date1's year. Only one loop runs, depending on direction, and the DAY_OF_YEAR difference is then added as before. I keep using date1.isLeapYear, which probably means date1 is a GregorianCalendar. The comment example, 2023-12-31 to 2024-01-01 giving 1, still holds.

Tests should pin down forward spans across a leap year (2023 to 2025), spans starting in a leap year (2024 to 2026), a backward span over a leap year giving the negated count, and the single-year boundary case. For the cursor fixes, a test can repeat the column check and runUpDelIns many times and confirm the results are still correct, including a statement that fails and rolls back.